The comment above the DISPLAY lookup in the tool executor reads like a repair note ("Mended: …"), not a description of how the code behaves. It should say plainly why a missing CLIF properties map counts as no DISPLAY, so readers see current intent rather than history.

The lookup already handles a null map. When myCLIFProperties is null, sDISPLAYvalue is null. Otherwise it is whatever the map holds under "DISPLAY". A null or empty value leaves the tool's X display unset. The problem is only the comment. It opens with "Mended:" and frames the guard as a fix that avoids a NullPointerException. That describes a past state of the code instead of the present rule. Someone reading it later would wonder what broke. The fact worth keeping is that nothing in the code sets the CLIF properties, so the facade's map stays null and a missing map means no DISPLAY.

I am rewording only the comment and leaving the expression alone, so behaviour does not change. The same cleanup applies to the transaction comment in the config refresh executor. That one should state as current design why a core transaction for the session's user is used. If the null-map handling is not already covered by a test, a small one could pin it down: with no properties map, the tool runs with no DISPLAY set.